When a presentation is saved, the description kept on the device is read from the text field a second time, after the server has answered, instead of using the value that was actually sent. If the field changes while the request is in flight, the local copy and the server copy can disagree. The creation date is also formatted separately in this screen, not in the way the rest of the app writes timestamps. The stored description should always match what was submitted, and the timestamp should follow the app's common format.

Today savePresentation reads and trims the name once and captures it in a local variable, but the description is read straight from presDesc when building the "desc" request parameter. Then, inside the AsyncCalls callback, keepOnDevice reads presDesc.getText() again to fill the "description" column of TABLE_PRODUCT_PRESENTATION. That second read happens only after the server returns a positive "num". The activity is still open and editable during the request, so anything typed in that gap lands in the local row but not on the server. The name does not have this problem because it is already captured, so the two fields are handled inconsistently.

The fix is to read the description once, right next to the name, and pass that same string both into the request and into keepOnDevice as a new parameter. This seems better than disabling the field during the request or reading it again in the callback: it matches how name and slides are already passed, it keeps keepOnDevice from depending on view state, and it makes that method's output depend only on its arguments. The trim stays in one place, so the sent value and the stored value are trimmed the same way.

The date_created value is currently built inline with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH. I want to switch to Utils.getDateTime() so this screen writes timestamps the same way as other code that probably already uses that helper. Before relying on it, I still need to confirm that it returns the same pattern and a locale-independent result. If it used a different pattern, date sorting or parsing of these rows elsewhere could break. Once the switch is made, the SimpleDateFormat, Date and Locale imports are no longer used and can go.

A few edge cases need care. An empty description should still be sent and stored as an empty string, as it is today. The pres_id from the response still decides the saved row's id, and nothing about that changes. The existing test class (the one using BackendStub) needs a check that, after a successful save, the stored description equals the trimmed text that was submitted, even if the field is edited before the stubbed response arrives. It should also check that date_created is present and follows the expected "yyyy-MM-dd HH:mm:ss" shape.